The web view fragment keeps its community API client in a field whose name calls it a view model, but it is a plain API object. The misleading name confuses readers about its role and lifecycle. The field should be named for what it actually holds.

WebViewFragment declares a property, apiServiceViewModel, initialized to NngCommunityApi(), and reassigns it to a fresh NngCommunityApi() during web view setup, next to the hardware layer and background color configuration. Nothing about NngCommunityApi suggests an Android ViewModel. The name implies lifecycle-scoped state that survives configuration changes, which this field does not provide, since it is simply constructed inline. Renaming it to communityApi states what it is. I'm keeping the behavior identical, including the double construction, rather than converting it into a real ViewModel, which would be a larger change with different semantics.

Both the declaration and the reassignment in setup need the new name. Any other references in this class, such as the JavaScript interface or calls handling NngSdk messages, still need a look. Because the property is public, callers elsewhere could break, although no other files are being touched. A compile check covers the rename, and existing web view behavior should stay unchanged.